The presenters and screens reference event-bus members by single-letter names (`i`, `a`, `b`, `c`) that the library's public API does not provide. The project cannot build against that library, and event publishing and subscribing across screens cannot work as intended. These references should be corrected.

Right now `BaseTradeListPresenter` imports `org.greenrobot.eventbus.i` and uses `@i` on its `onEvent(ExEventBus.MessageEvent)` handler. Its `onDestroy` calls `b(this)` on the bus returned by `getDefaultEventBus()`. Those names don't match anything in the greenrobot EventBus API, so they won't resolve. The intent is clear from context: `i` is the subscriber annotation and `b` is unregistration. I'll use `@Subscribe` and `unregister(this)`. I'm mapping to the real API instead of adding shims or aliases, because the library already offers exactly these calls.

The same pattern runs through the other presenters, `MainActivity` and the posting sites. `a` becomes `register` and `c` becomes `post`, and every caller has to change together or the build still breaks. `MainActivity` also needs its `FragmentPagerAdapter` and `setCurrentItem` names corrected. One thing to keep in mind: the base `onEvent` is empty but still needs the annotation, because subclasses that register probably rely on it. A test should check that a registered presenter receives a posted `MessageEvent` and stops receiving events after `onDestroy`.